The picker and home screen code still refers to the loaded image type as `c8` and the text style type as `fq2`. Anyone reading `rememberImage` callers or typography lookups has to look elsewhere to learn what these values are. Give both types descriptive names across the codebase, so call sites read clearly. Behaviour must stay exactly as it is.

In the picker, the slider's percentage label reads field `m` from the typography object held in `Typographies.local` and passes it to `kp2.b`. The "none selected" message reads field `k` the same way. Both values are typed as `fq2`. The background preview calls `ImageLoader.rememberImage(120, composer, displayPath)` and holds the result as `c8`. The work is a rename only. `c8` becomes `LoadedImage` and `fq2` becomes `TextSpec`, so these local variables, along with `ImageLoader.rememberImage`, `decode`, the remembered array and `ItemCardContent.image`, say what they hold. Nothing about the values or call arguments changes. I could instead add wrapper types or aliases, but those would leave two names for one thing. Renaming the classes themselves keeps a single name.

The rename has to reach every reference, or the build breaks. That means `ImageLoader`, `HomeScreenKt`, `ItemCardContent`, and whatever other files build or consume these types. The declarations of the classes themselves also need renaming, and I still need to check where they live and whether anything refers to them by name through reflection or in keep rules. Other fields of `pw2` that share the same type probably appear in more files too. Since behaviour is unchanged, I'm not writing a new test. Existing UI tests around the background picker, percent label and home cards should simply still pass, and a successful compile covers most of the risk.